Sign-in screens that get a full login reply from the server currently have to copy each field out of it and pass them one by one to the user store. The nine values are ordered and mostly strings, so this is tedious and easy to get wrong. These screens should be able to hand the whole reply to the store instead, and the same user data should be saved either way.

UserStore already has a saveUser that takes nine separate values: buyer ID, name, nickname, level, pay method ID, type, type name, have-orders and register time. Each is written with CommonBase.setLocalString. The login and registration screens, such as VerificationSMSCodeActivity, parse the server's reply into an AuthorizeLoginOutputData. They would otherwise each unpack that object field by field. The numeric fields, buyer ID, level and pay method ID, have to become strings, and mixing up the order of the string arguments is a bug the compiler won't catch.

I'll add an overload, saveUser(AuthorizeLoginOutputData), that turns the numeric fields into strings with "" + value and passes everything to the existing method. Storage then stays in one place. I'm overloading instead of changing the old signature because other callers may still pass separate values. If a string field of the reply is null, the existing method simply gets null, a null numeric field arrives as the text "null", and a null reply would throw. A test should check that every stored key matches the matching getter on the reply.